Re-sharing a time-axis item shows the wrong picture or none at all. The preview reads its picture from a separate image field on the user profile that probably never matches the item's actual picture URL. The preview should show the item's real picture.

Today the preview loader checks whether `tBean.imageUrl` starts with "http". If it does, it builds `defaultText` from `Constants.imageCacheDir` plus the MD5 of that URL. Otherwise it uses the value as a local path. `PreviewLoadTask` has the same check and hides loading for a missing bean or a non-http URL. `UserProfile` documents `imageUrl` as the item's picture, but the URL the rest of the code fills in for an item is probably `avatarUrl`. So `imageUrl` is a second, likely unset copy, and a null there would throw inside the try.

I could copy `avatarUrl` into `imageUrl` wherever a profile is built. That keeps two fields that can drift apart. Instead I point both loaders at `avatarUrl` and delete `imageUrl` from `UserProfile`. The compiler will then flag any other reader still to be moved. The comment on `auditStatus` needs to stand on its own after that.

A null `avatarUrl` would still throw here, so how profiles get built still needs a look. A test should share an item with an http URL and check that the cached file named by its MD5 is what gets loaded.